On the plan offer list, each row is supposed to show the offer's validity, but only its type appears. The validity text never reaches the screen. Users choosing a recharge plan need both, so each row should show the validity first and then the type below it.

In onBindViewHolder of ViewPlanAdapter, the row's last_update TextView gets setText twice in a row. The first call sets "Validity : " plus getValidity(), and the second sets "Type : " plus getType(). The second call replaces the first, so the validity is overwritten on every bind. One way to fix this would be to build the whole string and call setText once. I would rather keep the existing validity setText and switch the type line to append with a leading newline. Because the row's text is always set fresh before the append, recycled holders do not carry text from an earlier bind, and the type sits on its own line under the validity. I will also note the validity in the class comment and leave a short comment explaining the append.

The existing RechargeTest already checks the "₹ 19" price on the first row. It should also assert that last_update reads exactly "Validity : 1 day\nType : Data". That pins down the order, the labels and the newline separator.